The speak-along test in SpeakTest writes a fake text file as each "recording", so every sentence that is read counts the same whether a voice was captured or not. The scoring now comes from a speech evaluator. The test should feed in real audio: a tone where the child reads aloud, and silence where they only press record. The submitted-scores test should then check two things. The average should still be 25, with one voiced sentence out of four. The per-sentence beans in the report should show a top type for the voiced sentence and the lowest type for the silent one. This keeps the tests from passing on sentences that were never actually spoken.

Right now `read` in SpeakTest clicks the record button and opens a `FileOutputStream` on the row's `recordPath`. It writes a short string starting with "#!AMR", clicks stop, and waits for "已跟读". That file holds no samples at all, so it can't tell a voiced reading from a silent one once scoring depends on the audio. DubTest already has a helper that writes a 44.1 kHz 16-bit mono WAV. For a given length in milliseconds it holds either a 220 Hz tone at amplitude 8000 or all zeros. I'm moving that into AppTest as a public static `speak(path, ms, loud)` so both tests share it, rather than copying it or keeping a second text-based fake.

To let a caller ask for silence without adding a parameter, `read` takes a signed row number. The absolute value picks the row, and a negative value means silent. It then calls `speak` with 1000 ms and `given >= 0`. One edge case is row 0: minus zero is zero, so the first row can only ever be read aloud. That's fine here, because the silent one is row 1. `readAndSubmit` probably passes its arguments through to `read`, and that still needs a check. The `FileOutputStream` import in SpeakTest goes away.

In `submittedScoresReachTheAchievementAndTheReport` I call `readAndSubmit(0, -1)`. The comment now says one sentence is read aloud, one is recorded in silence, and two are not read. The average is still expected to be 25. I also pull the "Bean" list out of the report intent and check the `ReadBean` types. Row 0 should be 5 and row 1 should be 1. This pins down that the silent recording is really scored at the bottom and isn't just counted as done.